Resetting all data from the settings screen leaves reminders behind. Appointment reminders and the weekly pregnancy notifications stay scheduled with the system, so after a reset that is supposed to return the app to a fresh state, the user still gets notifications for data that no longer exists. A full reset should leave no reminder of any kind scheduled. The dashboard coverage also needs to be stronger. After the due date changes and the user comes back to the home page, that page should show the new countdown, week label and selected week, and the weight should be recorded against that week.

The reset in EinstellungenFragment deletes the photo files and calls Utils.clearApplicationData. It then resets the in-memory handlers such as ApplicationData and KalenderDataHandler. None of that touches AlarmManager. Its pending intents live outside the app's files, so wiping storage does not cancel them. Every reminder that AlarmData ever scheduled, both the user's appointment alarms and the weekly sydatia alarms, keeps firing after the reset. That is the bug.

I want AlarmData to own the cleanup, through a reset(Context) method. It cancels each alarm in its list, cancels the sydatia alarms, and drops the shared instance so the next getInstance reads whatever is stored at that point. The order in the fragment matters. AlarmData has to be reset before clearApplicationData runs, while its stored list can still be loaded. If it runs after the wipe, getInstance would probably come back empty, and the existing pending intents would never be matched for cancellation. I could cancel the intents directly from the fragment instead. But the pending-intent construction, including the data that keeps different alarms apart, is private to AlarmData, and duplicating it would drift. The fragment's comment should describe the new order.

The DashboardTest reset test needs to seed real alarms before it runs the reset. It should call addSydatiaAlarms, add an appointment alarm an hour ahead, and commit. After the reset it should assert that ShadowAlarmManager has no scheduled alarms left. That pins down both kinds of alarm at once, and it guards the ordering: if someone moves the AlarmData reset after the wipe, the appointment alarm would probably survive and the assertion would fail.

In the other dashboard test I also want the home page checked after the due date changes. The test should set a due date 150 days away and visit the settings menu before returning home. It should then assert the countdown text "Lina kommt in 150 Tagen", the "19. Woche" label, a pager position of 17 and the marked tab 17. The weight the test stores should move from week 24 to week 17, so the shown page's weight actually reflects the entry. I still need to confirm how the week index relates to the label and whether the home fragment re-reads the due date when it is shown again. That shows whether this part passes as is or needs a fix elsewhere.

Other test suites change along with this work. KalenderTest covers moving an appointment to another day, which needs the day-move handling in NewerTerminActivity. Its alarm comparison should then be to the second, because a picked date keeps the milliseconds of the moment it was picked. The AppTest await helper should advance the main looper clock so delayed messages become due. SchendershaftTest should always check both seeded picker values.